The hand-written view binding classes in this project, DetailHeaderBinding among them, find their child views through a project-local helper, binding.ViewFinder. The AndroidX View Binding library ships a helper that does the same job, so the project keeps its own copy of a standard utility. These classes should use the library's child-view lookup instead. Then they behave like ordinary View Binding code and carry no custom dependency. How each bind method behaves must not change: the same ids are looked up in the same order, and the same null checks and root cast apply.

DetailHeaderBinding.bind looks up nine children: two LinearLayouts, two ImageViews and five TextViews. It finds each one by numeric id through ViewFinder.findChildViewById, and each lookup sits inside a nested null check. The root is cast to its layout type only after every lookup succeeds, so a wrong root type raises ClassCastException only when all nine children exist. Nothing in this class is broken. The need is that the lookup comes from a private helper instead of androidx.viewbinding.ViewBindings, whose findChildViewById has the same role: it returns the matching child or null.

The fix is a direct swap. I change the import to ViewBindings and call ViewBindings.findChildViewById at every site, keeping each cast, id, the nesting order and the root-cast position exactly as they are. I could have kept ViewFinder as a thin wrapper over the library, but that leaves an extra layer with no purpose. The same swap is needed in every other binding class that imports ViewFinder. LoadingStateBinding, ConstraintListBinding, RadioListBinding and WebViewBinding are among them. The rest still need a search for remaining references. Once nothing imports binding.ViewFinder, the helper can probably go. The build also needs the viewbinding artifact on the classpath, and I still need to check that.

The edge case to watch is whether ViewFinder differs in some way from the library. Examples would be recursing across a different depth or treating the root itself as a match. If it does, the nested null checks would start failing in new places. I should read its body before deleting it. A test should inflate a layout that has all nine ids and assert that every field is bound. A second test should drop one child and assert that bind still fails at that id, as it does today.